Two bugs in the RSS screens. When several feed screens exist, the URL that the refresh receivers check is overwritten by whichever screen was created last, so one screen can react to another feed's updates. Also, sharing an item sends only the link and ": ", with no title. Each screen should track its own feed, and shares should include the item's title.

RSSActivityBase keeps feedUrl as a private static field. Every instance and subclass shares it, and each onCreate overwrites it. Both receivers compare incoming URLs against it, so once a second feed screen is created, the first screen's receivers are matching against the wrong feed. The fix is to make it a plain instance field, set in onCreate, one per screen. It is not to guard the static field or key it by class, since two instances of the same subclass would still collide. I still need to check that no static method or context reads feedUrl, because making it non-static would break those references.

In the share path, a non-empty link currently gets ": " appended and nothing after it. I want to append the cursor's "title" column. An empty link still goes out unchanged. A title column that holds null would probably render as "null", which I should keep in mind. A test should pin down the EXTRA_TEXT for both the non-empty and empty link cases, and should check that two screens with different URLs each filter on their own feed.